The find settings accessors that callers use (getHistory, getLastSearch, hasError, hasMatch, setFindText, setSearching) only read and write a private key/value map. Nothing fills that map from the real search, so callers get null history, a null last search and false match and error flags, and text set with setFindText never reaches the find state. These accessors should report and update the real find state, so the repeat-find loop stops when a search runs out of matches.

Right now each of these methods goes through r4jValues, a HashMap keyed by strings such as "History", "LastSearch", "Error" and "Match". The map is private, and only setters in this same block write to it. So getHistory and getLastSearch give back whatever was put under those keys, usually nothing. hasError and hasMatch pass the value through r4j_boolOf, which gives false unless a Boolean true was stored. The class already has real state behind getFindHistory, getLastFindText, setLastFindText, isSearchEnded and isMatchFound. The simplest fix is to forward to those instead of keeping a second, disconnected copy: getHistory returns getFindHistory, getLastSearch returns getLastFindText, setFindText calls setLastFindText, and hasMatch returns isMatchFound. hasError is the subtle one. Callers use it to stop their repeat loop, and the condition that really means "stop" is a search that ended without a match, so I map it to isSearchEnded and note why in its comment.

setSearching has no existing counterpart that I am sure of, so I keep the flag in a plain boolean field rather than in the map. What reads that flag still needs a look. getTarget, isRunnable and prepareSearch stay map-based for now. Tests should check that setFindText followed by getLastSearch returns the same text, and that hasMatch and hasError follow a search that finds a match and one that does not.